In ScaleSliderUI.paintTicks, the local variable that holds the image width is named `v`, while its companion that holds the height is named `h`. Readers expect `w` beside `h`, and `v` suggests a value or vertical quantity. On a vertical slider the code uses this variable for horizontal extents, so the name actively misleads. The comments about the track's centring also refer to `v`. The drawing should stay exactly as it is, but the method should read clearly, with the width named for what it is and the comments matching it.

paintTicks picks either activeImage or inactiveImage, takes its Graphics2D, and stores the image width in `v` and the height in `h`. Everything afterwards uses these two. The active image gets a 7 px track filled at `v / 2 - 3`. A white zero line runs from 0 to `v` at `yPositionForValue(0)`. Alternating tick lines then spread outward in 5 px steps: grey ones inset by `v / 5` on each side, white ones full width. Finally a black 4 px centre groove and a grey 1 px line over it are drawn at `v / 2`.

Nothing is broken in behaviour. The problem is readability. `v` is always the horizontal extent: it feeds x coordinates, the inset and the midline. On a vertical scale slider a reader could easily take `v` to mean "vertical" or "value", especially next to `yPositionForValue`. The pairing with `h` makes it clear that `w` was meant. The comment on the track fill spells out "v / 2 - 3 to v / 2 + 3", which repeats the confusing name in prose.

I'm doing a straight rename to `w` within this one method, and updating the comment to match. I considered a longer name like `width`/`height`. That would mean renaming `h` as well and lengthening many drawLine calls for little gain. `w`/`h` is a familiar pair and keeps the lines compact. I'm also not pulling the duplicated active/inactive branch into a helper or otherwise restructuring. That would widen a naming fix into a refactor and risk changing the output.

Some details need care. The variable is local, so no other method or file depends on it. I need to catch every use: the declaration, both assignments, the fillRect, the zero line, the loop's inset initializer, the four tick drawLine calls, both groove lines, and the comment. If I miss one, the code won't compile, since `v` would no longer be declared. A new name can't shadow anything, because nothing else in the method is called `w`. The redundant second `yPositionForValue(0)` call in the zero line stays as it is, because touching it is outside the point of this change.

No other code needs to change. `trackColor`, `thumbImage`, `thumbBounds` and `yPositionForValue` are used the same way as before. The loop condition, the 5 px steps, the strokes and the colours are unchanged.

For testing, the result should be pixel-identical output. A useful check renders both the active and inactive images for a slider of known size before and after the rename, then compares them pixel by pixel. That pins down that the track, the zero line, the alternating ticks with their `w / 5` inset, and the centre groove all land where they did before.